The hotel review adapter does not fit the standard RecyclerView API. It extends a base class with an unclear name and overrides single-letter methods. It also refers to the preferences class and a dialog type by names that no longer resolve. The result is that it cannot serve as a normal adapter alongside the other list adapters that are being brought onto RecyclerView.Adapter. I want it to compile against the regular RecyclerView, preferences and Material APIs and still show, bind and refresh review rows exactly as it does now, including the "helpful" toggle.

Right now ReviewAdapter3 extends androidx.recyclerview.widget.k0_2. Its row creation lives in an override named i that takes a RecyclerView. Binding is g, taking an l1_2 holder. The item count is a(), and updateHelpful refreshes a row by calling e(i). In the bind method the tag goes onto listItemHolder.n. Row creation also builds a z6.h_2 from the context and reads the session through app.prefs.AppPreferences. None of these names line up with the RecyclerView.Adapter contract. The sibling adapters, FollowingAdapter, MultiItemAdapter and CarRentalAdapter2, are all moving to RecyclerView.Adapter and now import AppPreferences from prefs, so this class would be the one left behind.

The fix is a straight renaming onto the real API. The class extends RecyclerView.Adapter. The create override becomes onCreateViewHolder(ViewGroup, int) and returns RecyclerView.ViewHolder. The bind override becomes onBindViewHolder(RecyclerView.ViewHolder, int), the count becomes getItemCount(), and e(i) becomes notifyItemChanged(i). The tag goes on itemView. The session field and the two locals switch to prefs.AppPreferences, and the dialog built during row creation becomes a BottomSheetDialog. I keep the adapter raw and keep the cast to ListItemHolder in onBindViewHolder. I could type it as RecyclerView.Adapter<ListItemHolder> and drop the cast, but the siblings stay raw, and matching them keeps this change a pure migration with no signature churn in callers.

I am deliberately not changing behaviour. Row creation still builds the binding, still constructs a dialog and throws it away, and still reads email, id and token from preferences. Only the id and token are kept. updateHelpful keeps its icon, colour filter and text logic and now reports the change at the given index through notifyItemChanged. Calls such as com.bumptech.glide.c_2.i for view lookup and z.f_2.b for colours also stay. Whether those should move to standard calls as well is a separate question, and I'll check they still resolve.

The onCreateViewHolder parameter is now a ViewGroup instead of a RecyclerView. It passes straight into StringUtils.inflate as both the source of the context and the parent, so I need to confirm that helper accepts a ViewGroup. FollowingAdapter now makes the same call with a ViewGroup parent, which suggests it does. I also have to confirm that ListItemHolder extends RecyclerView.ViewHolder. If it doesn't, itemView won't exist, and neither the returned holder nor the cast will type-check. ClickDispatcher, built with the holder in the bind method, probably reads the holder's position or view through the old short names too, so it needs a look.

Beyond this file, anything constructing ReviewAdapter3 should be unaffected, because the constructor doesn't change. Code that calls a() or e() on it from outside would break, so I'll search for those. AppPreferences has to actually live in the prefs package with the same constructor and getString/edit methods. BottomSheetDialog requires the Material dependency, which MultiItemAdapter and CarRentalAdapter2 already import.

For tests I would pin down the following. getItemCount returns reviews.size(). After onBindViewHolder, the holder's itemView carries the review at that position as its tag. updateHelpful leaves the icon, tint and text consistent with modelReview.isSelected() and triggers a change notification for exactly the index it was given. A smoke test that inflates a row through onCreateViewHolder with a plain ViewGroup parent would catch a missing view id or a mismatched inflate helper early.